Several places in the code copy an InputStream into an OutputStream with their own hand-written read/write loops, each with its own buffer size. The unzip routine in UnzipUtil is one of them. That duplicated stream copying should live in one shared helper, so the behaviour stays consistent and is easier to maintain.

In UnzipUtil.unZip, each zip entry is written out by allocating an 8192-byte buffer once and then looping over zis.read(buffer) until it returns -1. OEMServerList does the same thing with a 4096-byte buffer and a for-loop. I'm moving that copy into a shared FileUtil.copy(InputStream, OutputStream) and calling it from both places. That way unZip no longer needs its own buffer, and the per-entry block shrinks to opening the FileOutputStream and copying. The copy must stop at the end of the current entry and must not close either stream. ZipInputStream has to stay open for getNextEntry, and the try-with-resources already closes the output. I still need to check that FileUtil.copy really behaves that way.

The extraction flow around the copy is unchanged: the canonical base path, the parent mkdirs, and the return of true. A test should extract a zip that holds several entries, including one larger than a single buffer and one that is empty. It should then confirm that every file matches its source byte for byte, which proves the stream stays usable across entries.